The transaction history screen no longer matches the secure API client. The client's method names were renamed across the app: commission summary, commission/offer history and the mini-statement fetch now go by new names. This screen still calls the old names, so it probably fails to build. Separately, the screen's @BindView fields are never bound, so views such as the progress bar would be null when the callbacks touch them. The screen should build against the current client, load the commission summary, commission history and transaction history, and have its bound views ready before use.

The screen fires three secure-API calls through MyApplication.getSwApiSecure(). The first sends a CommissionRequest and expects a CommissionResponse. The other two send a MiniStmtArgVMNew and expect a MiniStmtResponseVMNew: one for commission history, one for transaction history. The callbacks call mProgressBar.setVisibility directly. The class imports butterknife.BindView, but onCreate calls setContentView and never binds. Unless something in BaseSearchActivity binds for it, every @BindView field stays null. That base-class behaviour still needs a check.

The calls break because the client interface was renamed. Other call sites are being updated the same way, for example getBalance to checkBalanceSw and verifyLoginOtp to verifyOtpLogin. For this screen, fetchCommissionSummary becomes getCommissionSummary. fetchCommissionHistory maps to getTransactionOfferDetail. fetchTransactionHistory maps to getAccountMiniStatementSw. The request and callback types stay the same, so only the method name changes at each site. I still need to confirm in the interface that each new name takes the same argument and Callback type, and that the commission-history mapping really hits the offer-detail endpoint.

For binding, I call ButterKnife.bind(this) right after setContentView and before super.onCreate. The order matters because the base class's onCreate may use the views, for example to set up search. Binding after super would leave them null during that call. I could drop ButterKnife for findViewById, but the fields already use @BindView, so binding is the smallest fix. If BaseSearchActivity also binds, a double bind is harmless, but I should check.

Other screens using getSwApiSecure with the old names must be updated too, or the build stays broken. A test should open the screen and check the bound views are non-null after onCreate. It should also check that each of the three loaders hits the expected endpoint and hides the progress bar on both success and failure.